Several job tests each carry their own copy of "open 我的 and cash out from the wallet", with Alipay binding and the return to the withdrawal screen written out in full. The copies have drifted. They enter the wallet through different paths, keep tapping 提现 until the purse happens to be loaded, and fake the return to an earlier screen with only a pause and a resume. I want a single withdrawal journey in the shared mine-tab test helpers that follows the path a user takes and returns to the screen the way Android does. Every test that cashes out should use it, so a fix made there reaches them all.

This test class has two private helpers. `fromMine` takes `MainActivity`, taps `ll_select_mine`, waits for layout, taps the entry and returns the next screen. `cashOut(phone, balance, money)` goes in through `ll_merchant_wallet`. It then loops: it taps `tv_withdraw`, reads the `myPurseBeen` extra of the pending intent and compares its formatted balance with a string like "60.00". If they differ, it throws the intent away and taps again. After that it binds Alipay on `BindAliPayActivity`, pokes the withdrawal screen with only `callActivityOnPause`/`callActivityOnResume`, types the amount and waits for "提现成功". `CashoutDateRangeJobTest` has almost the same copy with a different name, account and balance check. The Alipay update test writes the binding out a third time.

The shared `MineJobs` in the mine package already has a `fromMine` that taps the row on the `MineFragment` itself. It is package-private, though, so this test and the others cannot reach it. I'll make the class and `fromMine` public. Next to it I'll add a public `cashOut(double balance, String money)`, a `bindAlipay(Activity)` and a `back(Activity)`. Then this file drops both private helpers. `accountFundsLeadToThePaymentBillsAndABillsDetail` calls `MineJobs.fromMine(R.id.ll_mine_account, ...)`, and the withdrawal-records test calls `MineJobs.cashOut(60, "25")`. The phone argument goes away because the helper reads `userPhone` from `SPUtils`. The balance becomes a number instead of a formatted string, and 60 matches what `loginWithIncome("13921", 60)` credits.

I don't want to move the retry loop as it is. It works around the purse loading late by tapping again and discarding intents. That is not what a user does, and it hides whether the screen ever gets its data. The shared version waits on the wallet's own `purse` field until its balance equals the expected value, then taps `tv_withdraw` once. It also takes the user's real route, 账户资金 → 货款账户 (`rlPaymentAccount`), rather than the `ll_merchant_wallet` row. `back` runs the full pause, stop, restart, start and resume sequence, because a screen with another activity started over it has been stopped, not just paused. Anything the screen reloads in `onRestart`/`onStart` would never run under the old pause/resume shortcut.

There are some edge cases. `bindAlipay` should wait for both "绑定成功！" and `bind.isFinishing()`, so that `back` runs only once the bind screen has really closed. `cashOut` should fail loudly if the withdrawal screen is still open after "提现成功", since returning to the wallet assumes it closed. Comparing the balance with `==` on a double is fine here because the credits are whole amounts. The binding now always uses the same name and account, so a test that checks a specific account string has to expect "zy@example.com".

Other files need to follow. `CashoutDateRangeJobTest` drops its copy and calls `cashOut(50, "20")`. `AlipayUpdateJobTest` uses `fromMine` and `bindAlipay` for its first binding. Its later checks probably need a look against the new account name, and its `MainActivity` import can go. In this file, once the helpers are gone, imports such as `ExchangerAc`, `SPUtils` and `shadowOf` may become unused, unless `loginWithIncome` or other tests still use them. I'll check each one.

The tests should still show that the payment and earnings balances read "88.00" and "21.00", and that the records screen has four tabs and lists the pending cash-out. In the shared helper, the withdrawal screen closing after success and the bound account showing up after `back` are now asserted every time, for every caller.